The cloud game detail screen is out of step with the rest of the app. Its two click handlers, for opening a media item and for opening a related game, carry an event bus annotation that is not the standard EventBus one the other screens are moving to. Header images go through an older image helper. Several view callbacks (game error, related games, collection error, gameplay error, subscription error) declare nullable parameters that probably no longer match the view contract. The screen should build again, load its cover image the same way as other screens, and reliably open media and related games when tapped.

Right now `GarviRiaDetailActivity` marks `onClickMediaItem` and `onClickRelatedItem` with `Subscribe2` from an `eventbus` package. It loads the cover in `bindHeader` through `ImageHelper.loadUrl`. It overrides `showGameError`, `showGames`, `showCollectionError`, `showGameplayError` and `showSubscriptionError` with nullable parameter types. The neighbouring activities are being moved onto `org.greenrobot.eventbus.Subscribe` and `ImageLoader.loadUrl` in the same pass. Those include the playlist detail, the latest-games grid and the matchmaking screen. This screen has to follow, or its subscribers and image calls will be out of line with the bus and helper everyone else uses.

Swapping the annotation matters most. EventBus finds subscriber methods by its own `Subscribe` annotation. A method tagged with some other annotation is probably never found, so taps on media or related items would post events that nothing here receives. Both handlers are plain public Kotlin functions with a single event parameter, `MediaHolder` and `GarviRiaGameHolder`, which is the shape EventBus expects. Registration probably happens in `BaseActivity`. I still need to check that it registers against the same greenrobot bus and not a separate one. If the annotations change but the registration does not, nothing improves.

For the callbacks, I am changing the parameter types to non-null. I am not keeping them nullable and adding null checks inside. In Kotlin, an override has to match the interface's types exactly, so if `GarviRiaView` declares `String` and `List<GarviRiaGameData>`, the nullable versions fail to compile as overrides. I still need to confirm those are the declared types in `GarviRiaView`. The bodies don't depend on nullability. `showGameError` rebuilds the fields from `gameData`, `showGames` passes the list to `relatedAdapter?.addAll`, and the other three show translated messages, never `message`. So the bodies stay as they are. One thing to check is whether the adapter's `addAll` still accepts a non-null list without complaint. Another is that the presenter never passes null. If it does, the generated parameter checks will throw on entry to the overriding method and not quietly do nothing.

`ImageLoader.loadUrl` is called with the same arguments as before: the activity, `gameData?.coverUrl` and the cover view. So a null cover URL still has to be handled inside the loader, as the old helper presumably did. That is worth a quick look. The other imports, such as `ContentHelper`, `fadeIn` and `RecyclerViewHelper`, stay as they are. Any other screen in this module still importing `eventbus.Subscribe2` or `ImageHelper` needs the same treatment.

To test this, first the module has to compile. Then with the activity registered, posting a `MediaHolder` should start `MediaShowActivity` with `EXTRA_MEDIA_DATA` set to the event's data. Posting a `GarviRiaGameHolder` should finish the current detail screen and open the next one, so detail screens don't stack. A presenter failure should still fill vendor and description from the intent's game data.